The auto-save timer task still works against the old cheque register frame. Reports are now edited in the report dialog, so this task cannot save them. The other timer tasks that watch the same report window have already moved to the dialog.

The auto-save task should run against the report dialog and keep its current behaviour:
- write the report file with its "title:_:_:date" header line;
- create the file if it is missing;
- add the report title to the window title once;
- show and briefly highlight the save time, or "--" when there is none;
- refresh the main report table.

Without this, reports are no longer saved automatically.

Today `AutoSaveTask3` holds a `ChequeRegisterFrame` and drives its `register` object. Each run does the following:
- It sets the save flag to 1 and stores the parameters XML in `lastSavedState`.
- It builds the report content with `buildReport(false, true)` and puts a header in front of it: the title text, then ":_:_:", then the last-modified time.
- It creates `chequeFile` if it does not exist and appends the title to the window title only if it is not already there.
- It writes the file. If the last-modified time is 0, `statusLabel` shows "--". Otherwise the label shows the formatted time in the alert colour, the task sleeps 1500 ms, and the label goes back to the text colour.
- It asks the `MainFrame` parent to reload its report table.

The problem is that this task is tied to the old frame type. `StatusPollTask` and `ClockTickTask` now take a `ReportDialog`, which exposes `reportFile`, `timeLabel`, `timer` and a `parentFrame`. Saving has to follow the same window, or the poller and the saver end up looking at different objects.

I am keeping this a straight retarget with the behaviour preserved. The frame field and constructor parameter become `ReportDialog`, and the accesses map onto the dialog's members:
- `register` becomes `model`, and `setSaveFlag` becomes `setCopies(1)`.
- `buildParamsXml` becomes `renderXml`, stored into `lastMode`.
- `buildReport` becomes `buildXml` with the same arguments.
- `getTitleText` becomes `getTitle`, and `getLastModified` becomes `getDate`.
- `chequeFile` becomes `reportFile`, and `statusLabel` becomes `timeLabel`.
- The time formatting moves to `StringUtils.formatTimestamp`, which the poller already uses with the same pattern.

`StatusRefreshTask2` does almost the same job through `reportData` and `lastGeneratedLabel`. Folding the two into one class or interface is tempting, but it would widen the change. For now I leave that duplication alone.

Edge cases:
- The header must still use the ":_:_:" separator. `StatusPollTask` and `ClockTickTask` split the first line on it and feed the second part to `Timestamp.valueOf`, so `getDate()` has to render in that form when concatenated. I should confirm that.
- A zero date must still produce "--" and no highlight.
- The title check by `indexOf < 0` keeps repeated saves from stacking the title.
- The 1500 ms sleep still blocks the timer thread. That is existing behaviour, and I am not changing it here.
- Exceptions stay caught inside `run`, so one failure does not kill the `Timer`.

Other work this needs:
- Whatever creates `AutoSaveTask3` must now pass a `ReportDialog`.
- The dialog's `model`, `lastMode`, `reportFile`, `timeLabel` and `parentFrame` must be reachable from this package.
- `parentFrame` must still be a `MainFrame` for the cast.
- I need to check that `formatTimestamp` accepts the type `getDate()` returns.

A test should pin down the following:
- After one run the file exists and its first line is title, separator, date.
- The body matches `buildXml(false, true)`.
- `setCopies(1)` was called and `lastMode` holds the rendered XML.
- A second run does not append the title twice.
- A zero date leaves `timeLabel` at "--".